MessengerClientHelper checks for a connected device through DeviceManagerHolder, an app-layer holder. Connection state should come from the shared device-state source so this helper agrees with the rest of the code on whether a device is connected. The query-gating behaviour should stay the same.

Today MessengerClientHelper asks DeviceManagerHolder.isDeviceConnected() before it runs the content resolver query. When that returns false, no query happens and null comes back, as the comment just above it says. The helper only needs a yes/no connection answer. ConnectionObserverHub in device.state offers the same isDeviceConnected() call, so I swap the import and the call site. I keep the guard, the timing around the query and the null return as they are. I don't wrap the hub behind a local helper, because this is the only call site and a direct call is the simplest.

I still need to confirm that ConnectionObserverHub reports connected in the same situations DeviceManagerHolder did. If it lags during connect or disconnect, queries could be skipped or made at different moments. A test should pin down two cases: a hub that reports disconnected means no query and a null result, and a hub that reports connected means the query runs.